Several Robolectric test classes for the image tools each keep their own private copy of the same polling helper. It lets the main looper run and gives background threads some real time until a condition holds. ImageStitchTest has one copy, and the filter/QR and making/colour tests have near-identical ones. The copies have already drifted: one fails with the latest toast text and another fails with no message. I want one shared helper that every test class uses. Timing and failure reporting should then be the same everywhere, and any later tuning happens in one place.

Right now ImageStitchTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms and sleeps 20 ms of real time so the app's worker threads can run. It then idles 600 ms more and asserts the condition with "last toast: " plus ShadowToast's latest text. The test calls it four times: after the picked images arrive, after the delete, after btnCreate produces the result bitmap, and after btnSave raises the "已保存到相册" toast. ImageFiltersAndQrCodeTest has the same body. ImageMakingAndColourToolsTest's copy calls assertTrue with no message, so its failures say nothing unless waitForSaved wraps them.

The helper belongs in AppRunner. That class already drives activities and the main looper for these tests, and it is what the tests reach for to open screens. I'll add a package-private static waitFor there that keeps the same loop, the same step sizes and the same 600 ms tail. On failure it throws an AssertionError carrying the last toast text. Throwing AssertionError directly keeps AppRunner free of a JUnit dependency. It also means waitForSaved in the colour-tools test still catches it and rethrows with its own toast and saved-count message. I considered moving the helper into AppTestBase instead. AppRunner fits better, because the waiting is about running the app's looper, not about test setup.

In ImageStitchTest, each waitFor call becomes AppRunner.waitFor, the private method goes away, and so does the BooleanSupplier import. The import of Duration stays for now. Whether it, and assertTrue, are still used anywhere else in the class needs a look, so I don't leave unused imports behind. Looper and shadowOf are still needed for the plain idle call after the drag. The other two test classes get the same treatment. AppRunner gains the ShadowToast and BooleanSupplier imports. It probably already has Looper, Duration and shadowOf, but I should check.

The point is not new behaviour, so the existing tests are the check. The stitch flow should still reach three children, then two items, then a 40-wide result bitmap, then the save toast with one MediaStore row of image/jpeg. The filter and colour tests should pass unchanged. One difference to accept: the colour-tools waits outside waitForSaved will now report the last toast on failure where before they gave no message. That is a small improvement and not a change in pass/fail behaviour.